The vocabulary screens, Kosakata72Activity among them, are built on a project-local ads package and a custom base activity. Each screen also calls the back helper by a different name: onBack, onBackPressed or clear. I want these screens to use the standard Google Mobile Ads classes and the stock AppCompat activity. I also want one consistent back-handling call on AppHelper. The aim is that the screens build against maintained libraries and behave the same way, with their banner and interstitial ads still loading.

Kosakata72Activity currently extends base.BaseActivity. It imports AdRequest, AdSize, BannerAdView and InterstitialAd from a local ads package. On back it calls AppHelper.onBack(), then shows the interstitial if adHelper.isLoaded(). The banner setup finds the adView LinearLayout and creates a BannerAdView with AdSize.BANNER. It decrypts the unit id with an AES Cipher keyed from banner_id, and loads an AdRequest built through AdRequest.AdRequestBuilder. The sibling screens have drifted apart: 73 and 74 call onBack, 75 calls onBackPressed, and 48 calls clear. That drift is the real need, together with dropping the in-house wrappers.

I'm switching the imports to com.google.android.gms.ads and the base class to AppCompatActivity. BannerAdView becomes AdView, and AdRequestBuilder becomes AdRequest.Builder. The AdView, setAdSize, setAdUnitId and loadAd calls keep the same shape, so the decryption logic and the container layout params stay as they are. The back handler calls AppHelper.handleBack(), and the interstitial branch is left alone. I'm not trying to keep BaseActivity as a thin adapter. Every screen moves together, so one shared helper name is cleaner than per-screen aliases. AppHelper itself needs a handleBack method, which still needs a look. Anything BaseActivity provided, such as lifecycle hooks or theming, also needs checking, because this activity will no longer inherit it. The manifest theme probably has to be an AppCompat theme.

Other files must change too: the remaining Kosakata activities, AdRequestFactory in app.lesson if it builds requests with the old builder, and the build dependencies for play-services-ads and appcompat. A test should confirm that back still finishes the screen. It should also confirm that the interstitial shows only when loaded, and that a banner is still added to the adView container when decryption succeeds.